The settings activity holds its action bar in a variable typed with an unclear name, androidx.appcompat.app.a_2. The same kind of unreadable type names turn up elsewhere in the app. The code should name the standard AppCompat action bar type so readers and tooling understand it.

In onCreate, OrderTypesActivity sets the settings_activity layout and places a SettingsFragment into R.id.settings. It then stores the result of Z() in a local variable declared as androidx.appcompat.app.a_2. The null check and the code after it only need an action bar. The type name hides what the object is and makes the code hard to follow. It probably also fails to resolve against the real AppCompat library. I plan to import androidx.appcompat.app.ActionBar and declare the local with that type. Related code is getting the same cleanup, with TypeToken, LocalBroadcastManager and GeoPoint replacing similar unclear names.

I am not renaming Z() here. It is an inherited call, and changing it belongs with whatever defines it, which I still need to check. Behaviour stays the same, because the branch that applies settings only runs when actionBar is not null, so themes without an action bar still skip it. The main test is that the activity compiles against AppCompat. After that I should open the screen once with a theme that has an action bar and once with a theme that does not.